The static helpers that start activities from this review dialog and from a few related screens have long hash-suffixed names that say nothing about their behavior. They should have readable names that state what they do: start the activity only when the intent is non-null.

In ReviewFragmentDialog, the Play Store path builds a market URI intent. When resolveActivity finds a handler, it calls a static helper whose name ends in a long hex string. That helper logs a fixed SafeDK message and returns early on a null intent; the rest of its body still needs a look before I change anything. The name is unclear and hard to read at the call site. I'll rename it to startActivityIfNotNull, which describes the null guard. I'm only renaming. I'm leaving the Logger.d line and its message string unchanged rather than removing the logging, so the change stays a pure rename.

The same pattern exists in LogFile, RaffelLiveTicketAdapter and ReferFriendsActivity, so I'll use the same name in each to keep them consistent. In the adapter I'll also rename the p0 and p1 parameters to context and intent. I need to search the project for any other callers of the old names, because leaving one would break the build. No new test is needed beyond checking that it compiles. A check could confirm that a null intent still returns without starting anything.